The shop reads the price of accessories (shipin.bin) from a field named `agility`. The price comment also says weapons, equipment and accessories declare no price field. Accessory data fields are misnamed overall: the UI draws accessory icons from `magic`, and amounts are kept in `rarity`. This makes the code misleading. The shop should read an accessory's price from a field that is clearly its price.

`priceOf` in ShopScreen returns `shopAccessories[i].agility` for kind 3. Its doc comment treats shipin.bin column 7 as an unused int column guessed to be the price. In ItemData, column 7 really is the price, column 8 is the icon index, column 6 is the required level, and columns 1 to 5 and 10 are stat bonuses. The old names (minValue, maxValue, cost, speed, power, range, rarity) hid this. I am renaming the ItemData fields to what the columns mean: attackBonus, defenseBonus, magicBonus, hpBonus, mpBonus, requiredLevel, price, iconIndex, spiritBonus, and amount. The shop then reads `.price`, and the comment simply lists each table's price column.

This is a pure rename. Column indices stay the same, so prices, icon drawing and save data (`writeAccessory` writes `amount`) should behave as before. Everything else that uses these fields needs updating in the same pass: MainPage's icon lookup, GameState's merge/save/bonus getters, and the EquipmentMenu hp/mp clamp and its comments. A test should check that an accessory's shop price equals shipin.bin column 7, which is the same value as before.